The room's bottom interactive dialog wires up clicks on its action grid with its own inline listener. Other room and music screens route their adapter item clicks through the shared ItemClickDispatcher. This dialog should use that same shared path so click handling lives in one place.

What users see must not change. Clicks are still ignored when the view model is missing, the position is out of range or no target user is set. A rock-paper-scissors action still submits through that path, and any other action submits as a random action, both carrying the dialog's sourceTag.

Today `RoomBottomInteractiveDialog` passes a lambda to `interactiveAdapter.setOnItemClickListener`. The lambda looks up the action with `getOrNull(position)`, returns early if `viewModel` or `selectedUser` is null, and then branches on `checkIsActionInitiate()`. When that check is false it calls `submitRockPaperScissors`, otherwise `submitRandomAction`, passing the target and `sourceTag` in both cases. `ItemClickDispatcher` already serves several adapters and picks its branch by a byte type. Its doc comment lists 6 as the room-interaction branch. So I'll construct it with `this` and `6.toByte()` and drop the lambda, rather than keep a second copy of the same logic in the dialog.

The dispatcher lives in another package, so it cannot reach private members of the dialog. `interactiveAdapter` and `viewModel` therefore lose their `private` modifier. `sourceTag` is already a public var. I still need to check that `selectedUser` is reachable from the dispatcher. The comment above the listener about ignored clicks stays accurate only if the dispatcher's type-6 branch keeps all three guards and the negated `checkIsActionInitiate()` test, so I need to look at that branch before relying on it.

Tests should pin down three things. A click with a null view model does nothing, and so does a click at an out-of-range position or with no selected user. A non-initiate action reaches `submitRockPaperScissors` and an initiate action reaches `submitRandomAction`. Both calls carry the dialog's `sourceTag`.